When the plan order passes audit, the action reads the plan order detail list and the order address list straight out of the executor's raw variable map. It should read them through the executor's keyed variable lookup, like typed context values, with the same results as today.

Right now `PlanOrderAuditPassAction` calls `executorBo.getVariables().get(...)` with the `PLAN_ORDER_DETAIL_LIST` and `BASE_ORDER_ADDRESS_LIST` codes from `OtherStorageOrderContextEnum`. The results go into `List<PlanOrderDetailEo>` and `List<BaseOrderAddressEo>`. Going through the bare map probably gives untyped values, so the assignment depends on an unchecked conversion or simply does not line up with the executor's API. The executor's keyed `getVariables(code)` form is the accessor meant for this, so I switch both reads to it and keep the same codes. That is simpler than adding casts at each call site.

Behaviour must stay the same. The detail list is still iterated without a null check, so callers must still put it in the variables, even if it is empty. A null or empty address list still makes `getBaseOrderAddress` yield null, and a null address list is sent, not an empty one. Only the first address is used. A test should pin down three things: with both variables set, the notice facade gets a one-element address list holding the first address; with the address list missing, it gets null; the details still pass through unchanged. Other actions that read variables the same way probably deserve a look.